BlockingTask's await() can hang forever. If the runnable throws, finished is never set and waiters are never notified. A spurious wakeup can also let await() return before the task is done. Callers should always return from await() after the task completes or fails.

The executing path holds the monitor while it runs this.runnable. Only after the runnable returns normally does it set this.finished = true and call notifyAll(). The comment there states it plainly: if the runnable throws, finished stays false and nobody is notified. Anyone blocked in await() then sleeps indefinitely. Separately, await() checks finished with an if, not a loop, around this.wait(). A spurious wakeup therefore returns early and reports completion that has not happened.

I wrap the runnable call in try/finally. Setting finished and notifying both move into the finally, so they run on failure too, and the exception still propagates to whoever triggered execution. In await() the if becomes a while, so a waiter re-checks finished after every wakeup. Changing to a loop raises an interruption question: today an InterruptedException is printed and the method falls through. Inside a loop that would spin back into wait(). So I break out after printing, which keeps the current "interrupt ends the wait" behaviour. The stale comment about throwing needs rewording to match the new behaviour.

A test should run a runnable that throws and check that a concurrent await() returns. It should also check that an interrupted waiter exits rather than looping.